The family search screen no longer builds against the reworked search input widget. The widget now exposes its inner edit field and its current text through explicit accessor methods rather than the Kotlin properties this screen reads. Search by family ID, by keyboard action or button, should keep working exactly as before.

Right now `initSearchListener` reads `binding.actionEdSearchFamily.edTextView` to attach the editor-action listener. On IME_ACTION_SEARCH it checks `binding.actionEdSearchFamily.text` for emptiness. `doSearch` trims `.text` into `familyId`. Those are property-style reads, and the widget probably now declares `getText()` and `getEdTextView()` as plain functions that Kotlin won't surface as properties. So I switch the three call sites to the method calls. The invitation search screen gets the same treatment, and its `.toString()` after `trim()` is dropped there. That suggests `getText()` likely returns a String, which I still need to confirm on the widget. Either way `familyId` still works with `TextUtils.isEmpty` and the request.

Behaviour must stay identical. Empty input on the search action is consumed with no toast. Whitespace-only input passes that first check but trims to empty in `doSearch` and shows "请输入家族ID". Surrounding spaces never reach the request. A test should pin down those three cases, plus a normal ID searched by both the keyboard action and the `actionSearchFamily` button.